The dependency-injection wiring for the instructions screen in the test engine no longer builds. It points at helper packages, types and `AppComponent` fields that the rest of the injection code no longer uses: the checks, collect and factories helpers, an index-driven switching provider, a `dataModule` field and a view-model-store field. It also calls an unclear accessor on the fragment to get its activity. Bring this subcomponent in line with its sibling fragment subcomponents so the instructions fragment gets its view model, injector and analytics again. The dependency cycle between the view model and the view-model map must still resolve.

The constructor builds a two-entry provider map. One entry is the activity's shared `TestEngineViewModel` holder; the other is `InstructionsViewModel`, registered through a `delegateFactory` that starts empty. From that map it builds a `ViewModelFactoryProvider` and then a `CacheProvider` over the session `Markers`. Only after that does it fill the delegate, with a `SwitchingProvider` chosen by the number 6. The ordering matters. The delegate's eventual provider needs `cacheProvider`, which reaches back into the map that already holds the delegate. The problem is that almost every type here is imported from packages the sibling subcomponents are leaving behind, and fields like `appComponent.dataModule` and `appComponent.viewModelStore` no longer match `AppComponent`.

I'll move the imports to `dagger.internal` (`Preconditions`, `DelegateFactory`, `MapProviderFactory`) and to Guava's `ImmutableMap`. `ProvidersModule` comes from `app.di`, and the view model from `app.testengine.instructions`. That matches what the questions, Sytarel and syllabus subcomponents do. `MapProviderFactory` is created through its static `builder(2)` rather than a constructor, but `put` and `build` keep the same shape. The module argument to `ViewModelFactoryProvider`, both in the constructor and in `inject`, becomes `viewModelProvidersModule`.

To fill the delegate I could keep an index-driven provider, as the questions screen does with `ApiProvider` and index 4. But the number 6 is opaque, and the switching class no longer resolves here. I'd rather state the construction directly. I'll pass a lambda that builds `InstructionsViewModel` from `examRepositoryProvider.get()` and `cacheProvider.get()`. Those calls probably return raw types, so I'll cast them to `ExamRepository` and `TestEngineUtils`. This relies on the delegate accepting a functional provider interface, which I expect it does. `cacheProvider` is a local assigned once, so the lambda can capture it. The lambda builds a fresh instance on every `get`. That should be fine because `ViewModelProvider` keeps one per store, but it is worth keeping in mind.

In `inject`, `target.a0()` is unclear. The intent is clearly the hosting activity, so the view model is shared at activity scope, and `requireActivity()` says exactly that. It also throws if the fragment is detached instead of quietly passing null. The discarded `appComponent.viewModelStore.get()` call probably exists to warm a binding early. I'll keep a discarded call but point it at `analyticsTrackerProvider`. I'll read the analytics instance from `testEngineAnalyticsProvider`, which the questions subcomponent already uses.

Some things stay as they are: the session `Markers`, the `TestEngineViewModelProvider` passed to `CacheProvider.create`, the `ImmutableMap` of the same two keys built in `inject`, and `testEngineComponent.buildInjector()`. The `module` constructor argument may no longer be used by anything once the switching provider is gone. I need to check whether to keep it for the builder's signature. I also need to confirm that `AppComponent` exposes `examRepositoryProvider` and `analyticsTrackerProvider` under exactly those names.

A test should inject a real `InstructionsFragment` hosted in an activity. It should assert that `viewModel` is a non-null `InstructionsViewModel`, and that a second fragment in the same activity gets the same instance. It should also check that `androidInjector` and `testEngineAnalytics` are set. Finally, it should pin the cycle: calling `delegateFactory.get()` after construction must not throw, so the delegate has to be set before `inject` ever runs.